The Retrofit factory is hard to read because its names mislead. A field holding the auth interceptor is called as if it were the HTTP client. The method that builds the OkHttp client has a name suggesting it hides a loading indicator. There is also a stray semicolon in the logging setup. Rename things so they say what they are, with no change in behaviour.

Right now the class keeps AuthInterceptor in a private field typed Interceptor but named `client`. It builds its OkHttpClient in a private method called `hideLoading`, which adds that interceptor, a logging interceptor and a Stetho network interceptor, and sets 10-second timeouts. Anyone reading `.client(hideLoading())` would guess it has to do with UI loading state. Anyone reading `.addInterceptor(client)` would think a client is being passed as an interceptor. I'll rename the field to `interceptor` and the method to `initClient`, so that the Retrofit builder call and the interceptor registration read correctly. I'll also drop the trailing semicolon after `return logging`, which Kotlin doesn't need.

Both members are private, so the renames only touch their uses inside this class: the init block assignment, the builder's `.client(...)` call and the `addInterceptor` call. Nothing outside the class should need editing, though a quick search for the old names wouldn't hurt. Behaviour stays identical: the same interceptors in the same order, the same timeouts and the same base URL. There's nothing new to test. The existing request flow through the factory should just keep working.